The field names in TextStyle don't match what the fields hold. The constructor takes OffsetX, OffsetY and Indent, but stores them as padding, margin and spacing. The value set from line heights and read as a box height is called position. Anyone reading the drawing or pagination code has to trace each field back to find out what it really means. That has already forced explanatory comments like "measureRuns sets each run's position from the height of its line". I want the fields, their accessors and the comments that mention them to use names that say what the values are. Behaviour must not change.

Today the TextStyle constructor assigns OffsetX to padding, OffsetY to margin and Indent to spacing. The ReportItem drawing code reads getPadding() as a horizontal shift, scaled by scaleFactor. In HtmlLayout, measureRuns fills position from totalLineHeights[lineNumber], and ReportItem uses getPosition() as a box height and as the amount passed to reduceRemaining. The name position suggests a coordinate, but the value is a height. The names padding and margin suggest CSS box spacing, but the values are plain offsets. That mismatch is the whole problem. The logic is correct; it is just hard to read.

I'll rename the fields to match the constructor parameters: offsetX, offsetY and indent. I'll rename position to totalLineHeight, since that is what measureRuns writes into it. I'll rename the accessors the same way: getOffsetX, getIndent, setTotalLineHeight and getTotalLineHeight. I'm not keeping the old accessors as deprecated aliases. The callers I know of are ReportItem and HtmlLayout, and I'm updating them in the same change, so aliases would only keep the confusing names alive. I still need to search the whole project for any other use of getPadding, getSpacing, getPosition or setPosition before I drop them. The Javadoc on the sizing-only constructor and on drawHtmlTextstring names these fields, so it needs the same rename. So does the comment in HtmlLayout about what measureRuns sets. ReportItem also has a local variable called padding, computed from getOffsetX(). I'll leave that one alone, because it really is padding in that context.

The default constructor still zeroes offsetX and offsetY, and the full constructor still sets totalLineHeight to 0. No values or arithmetic change. A test should build a TextStyle with known offsetX, offsetY and indent, and check that the new accessors return them. It should also confirm that rendering and page-break positions are identical before and after the rename.